The graphics-layer lambda for the pressable card is hard to read. Its parameter has a meaningless name, and the explanatory comment uses opaque labels (clay17, clay77, dune11, clayq) in place of the real layer properties. Rename the parameter and rewrite the comment so maintainers can see what each variant does. Runtime behaviour must not change.

GraphicsLayerLambda.invoke takes one argument, currently named p1, and casts it to GraphicsLayerScope. Both variants set scaleX and scaleY from scale.value. Variant 0 then sets translationY to 4 when isPressed is true and 0 otherwise. Every other variant sets shadowElevation to 22 or 8. The comment above the when block describes this with labels that match nothing in the code, so a reader has to work backwards from the setter calls. I'll rename the parameter to layer, since it is the layer scope being configured. I'll also rewrite the comment in terms of scale on both axes, translationY and shadowElevation, keeping the same numbers.

This is a rename only. Every reference to p1 inside invoke has to change, and the cast and setter calls must stay exactly as they are. The signature still overrides Function1<Any?, Any>.invoke, and callers pass the argument by position, so nothing outside should break. The code's values don't change, so existing tests should be enough. A test would simply confirm that each variant still sets the same layer values for the pressed and released states.